The screens that follow a booked trip (waiting for a taxi, then the driver's progress) are moving to a new host activity. The road screen still assumes the old pending host, so once the trip runs under the new host it cannot read the traveler's position or return to the app's normal flow. Its driver-following poll also sends no position, unlike the trip-status poll. The road screen should work under the new host, and every follow-driver request should carry the traveler's current position so the server knows where the traveler is during the ride.

RoadFragment casts getActivity() to PendingActivity in two places. localRoad reads getLatLng() to place the taxi marker, and the finish path calls startApp() after clearing the stored reservation. The background task that polls the server calls Services.followDriver with only the user and the reservation. The trip now runs inside SearchingForTaxiActivity, so those PendingActivity casts would fail with a ClassCastException. PendingFragment already sends latitude and longitude with tripStatus, but the road stage sends nothing.

I retarget both casts to SearchingForTaxiActivity. In doInBackground I read the host's getLatLng() and pass its latitude and longitude to followDriver. This mirrors what PendingFragment does, and it keeps position tracking in the host activity rather than starting a second location client in the fragment. Calling getLatLng() off the main thread is acceptable because the host keeps its coordinates in volatile fields and documents the method as callable from a background thread. If there is no fix yet, it returns the last known location or the Casablanca default, so the request always has coordinates, although they may be stale or wrong. I compute the position before checking mUser, which costs one cheap lookup even when there is no user. getActivity() can still be null if the fragment detaches mid-task, as it already can today.

Services.followDriver needs the new latitude and longitude parameters, and any other callers probably need a look. A test should check that followDriver receives the host's coordinates, that localRoad places the taxi marker at the host's position, and that finishing clears the stored reservation and calls startApp on the new host without a cast failure.